On the purchase screen, the lifetime option does not reliably start a purchase. Its billing setup depends on a listener that is not part of the build, and the client is reached through an unclear cast. Both the lifetime and the monthly options should open a normal store billing connection and lead into the purchase flow. A setup failure should be reported to the user.

In PurchaseRunnable, both branches create a core.BillingManager. Each casts manager.client to f7.b_2 and calls d(...) on it. The lifetime branch passes BillingClientListener(manager, 0), and the default branch passes PurchaseSetupListener. BillingClientListener stays out of the build because its other kinds hold query code I don't want to pull in, so the lifetime path has nothing real behind it. The d call through the cast is unclear. It should be the client's startConnection. PurchaseSetupListener now takes app.database.BillingManager, so I switch the import to that manager and call startConnection directly in both branches.

I could revive BillingClientListener with its kind switch, but I'd rather give the lifetime case its own small BillingClientStateListener, LifetimeSetupListener. On an OK response it starts the lifetime product query with JobCallback kind 0. Otherwise it shows the setup-failed toast with the support address and logs the response code. That mirrors what PurchaseSetupListener does for the subscription with kind 1. The analytics logging before each connection stays as it is.

A test should check that the lifetime branch ends in the lifetime query and the default branch ends in the subscription query. It should also check that a non-OK setup shows the error instead of querying. Other callers of the old core.BillingManager or f7.b_2 probably still need a look.